The updater code under ee.forgr.capacitor_updater uses names that say nothing about what they are. The class that keeps downloaded bundles, the current bundle and the pending stats events is called p0_2. The callback that receives a request's result map is d_2. Its static helpers are a, b and c. Every caller, including the response handler in TaggedHolder, has to be read alongside the class to be understood, and that invites mistakes when touching retry or error logic. I want these types and helpers to carry descriptive names across every caller, with behaviour left exactly as it is.

Today TaggedHolder's kind-4 constructor takes a p0_2 updater and a d_2 callback. It stores them in secondary and primary. In h it casts them back and calls p0_2.a(updater, response, text) twice. The first call is on the success path, when the body is not an object with "error" or "kind". The second is on the 429 path, where the detected error and message win over the body's fields. In the failure path, primary is cast to d_2 and c(map) gets a network_error map. None of these names explains itself. The reader has to know that a is the response-error probe, which reports a 429 as too_many_requests with "Rate limit exceeded". They also have to know that b requeues an undelivered batch and c drops a delivered one.

My plan is a pure rename. p0_2 becomes BundleStore, since it holds the versions directory, the current bundle and the stats queue. d_2 becomes RequestCallback, and the statics become responseError, requeue and removeDelivered. Instance methods like G0 and Q get setCurrentBundle and getCurrentPath. I am not wrapping the old names in adapters or keeping aliases. Every caller is in the project, so a direct rename keeps one spelling everywhere.

Several things stay as they are: the single-letter fields (a for the logger, B, C, G, H), the callback method c, and r0. Renaming those would widen the change, and the short field names are referenced in comments about locking. The plain classes in the same package, such as j2_2 and j1_2, get readable names at the same time, as UpdaterUi and Logger. Outside TaggedHolder, MultiHolder's batch send and I/O-failure paths need the new names. So does TaggedDelegate's rate-limit statistic handler, along with the imports in both files. Anything else that references the old names, such as reflection or keep rules, probably also needs a check.

Since behaviour must not move, the tests should pin down the outcomes, not the names. The 429 path must still yield too_many_requests with the updater's message taking precedence. A successful response with a non-object body must still end in parse_error. A network failure must still deliver "Request failed: …" with kind "failed". In MultiHolder, a detected error must requeue the batch, and a successful send must remove it.